In the splash screen activity's startup code, several local variables have names that say something other than what they hold. The application context is called `itemView`, as if it were a view. The settings builder passed to the remote-config settings object is called `positionCacheExpireTime`. The remote config's fetch handler is just `handler`, which looks like an Android `Handler`. Anyone reading or debugging the remote-config fetch and activate flow gets misled. The names should describe what the variables really are, and behaviour should stay exactly the same.

On startup, `Splesh_screen` gets the application context and uses it to look up the `ConnectivityManager`. From that it decides whether the device is connected. If it is, it sets up remote config. It creates a `m6.j_2.a_2`, sets its field `a` to 0L, and wraps it in `m6.j_2` settings that get applied through `Tasks.call`. Later it reads `remoteConfig.g`, takes that object's metadata `g`, and looks up `minimum_fetch_interval_in_seconds`, using `a_2.i` as the default. It chains the cached task through `n6.f_2`, runs the `m_2` and activate continuations, and ends with a `RemoteConfigFetchListener`. None of that logic needs to change. The trouble is only the names. `itemView` sounds like a RecyclerView holder's view. `positionCacheExpireTime` names one field value, but the variable holds the whole builder object. `handler` invites confusion with `android.os.Handler`, especially since other classes in the project use a `Handler` for delayed runnables.

I'll rename them to `applicationContext`, `settingsBuilder` and `fetchHandler`. Those names say what each object is, without guessing at the meaning of unclear members like `a` or `g`. I thought about renaming the field accesses or the `m6`/`n6` types too. Those belong to other classes, though, and renaming them would reach well past this readability fix. So I'll touch only locals. `settings`, `metadata`, `cachedTask`, `fetchContinuation` and `fetchTask` already read well, so they stay as they are.

There are a few edge cases to watch. `applicationContext` must not clash with the `getApplicationContext()` accessor. A local variable can't shadow a method, so that's fine, but I'll check that no field of the same name exists in the class. `fetchHandler` has to replace `handler` in every use: the `.g` and `.e.b()` reads, the constructor argument to `n6.f_2`, and the `.c` executor in `continueWithTask`. If one use is missed, the build fails rather than silently using the wrong object, so the compiler guards this. The same goes for `settingsBuilder` in both the field assignment and the `m6.j_2` constructor.

This belongs to a wider naming cleanup across the app, covering the ad callbacks, the lifecycle adapter and the navigator classes, so nothing else in this file has to move. Because behaviour stays unchanged, there is little for a unit test to pin down. Still, a check that startup with network still applies a zero value to the settings builder, then fetches and activates once, would catch any accidental reordering.